The screens with a MagicIndicator tab strip do not agree on where their navigator types and dp-to-pixel helper come from. PenFragment imports them from packages named `uiutil` and `navigator`. Other screens use `density`, `util`, `display` and several different adapter and interface names for the same things. The tab bars should all build against the MagicIndicator library's own navigator abstractions and its own dip-to-px utility. That way there is one consistent dependency, and any screen can be maintained without tracking down a separate local helper.

In PenFragment the indicator setup converts sizes with `DensityUtil.dip2px`: a 48 dp line width, a 1 dp line height, and a 32 dp divider padding on the title container. The navigator types `CommonNavigatorAdapter`, `IPagerIndicator` and `IPagerTitleView` are imported from a bare `navigator` package. Sibling screens such as NewBuyActivity, MyCollectionActivity and WendaActivity use yet other names, such as `NavigatorAdapter`, `PagerTitle`, `PagerTitleView`, `DensityUtil.dipToPx`, `UiUtil.dp2px` and `DisplayUtil.dipToPx`. So each screen depends on its own shim instead of the library.

The fix is to point the imports at `net.lucode.hackware.magicindicator.buildins.commonnavigator.abs` for the adapter and interfaces, and at `net.lucode.hackware.magicindicator.buildins.UIUtil` for conversion. I'd rather do that than settle on one of the local helpers, because the library is already on the classpath, since `LinePagerIndicator` and `CommonNavigator` come from it. In PenFragment the class names already match the library's, so only the import lines and the `DensityUtil` calls change. In the other screens the anonymous adapter's supertype and the overridden return types also have to be renamed. The dp values stay as they are: 48 and 1 here, 24 and 1 in MyCollectionActivity, and 32 or 16 for divider padding depending on the screen.

One edge case is whether `UIUtil.dip2px` rounds the same way as each old helper. A one-pixel difference on the 1 dp line is the most visible risk, so I'll check rendered sizes on a couple of densities. Once the remaining callers are migrated, the old local packages probably become unused and need a look. A test should pin down that the indicator gets the expected pixel width and height and the expected divider padding for a known density.